The generated binding classes for our layouts, among them the word-share popup, the exchange-record item, the exchange-rule screen and the share-image shake view, still import `annotation.MaybeNull`, `annotation.NotNull` and `binding.BindingUtil`. The rest of the Android code uses the standard support annotations and the framework's data binding utility. Because of this the bindings don't line up with the tooling. Lint and IDE nullness checks ignore them, and callers have to reach for an odd helper. I want these bindings to use the standard support nullness annotations and the standard data binding entry point, with no change to behaviour or public signatures.

The abstract `PopReciteWordShareBinding` extends `ViewDataBinding`. Its public final view fields are all marked `@NotNull`: `wordText`, `meaningText`, `exampleText`, the four share `ImageView`s, `shareLayout`, `cancelText`, `saveText` and `closeText`. Its `setData`/`getData` pair for `VideoGroupDetail.DataBean` carries `@MaybeNull`. The non-deprecated `inflate` and `bind` overloads pass `BindingUtil.getDefaultComponent()` into the deprecated overloads. Those deprecated overloads call `ViewDataBinding.inflateInternal` with `R.layout.pop_recite_word_share`, or `bind(component, view, ...)`, and cast the result.

The cause of the problem is only the imports. `annotation.MaybeNull` and `annotation.NotNull` are unusual annotation names. `binding.BindingUtil` is an unusual name for the data binding utility. The Android tooling understands `android.support.annotation.Nullable`/`NonNull` and `android.databinding.DataBindingUtil`, so lint's nullness checks and Kotlin interop probably get nothing useful from the current markers. The same three imports appear in the sibling bindings `V2ItemExchangeRecordBinding`, `V2ActivityExchangeRuleBinding` and `ShareImageShakeBinding`, and probably in others. The fix has to be applied across all of them together, or one file will still point at the old packages.

I'm choosing a direct swap over keeping the old annotation types and adding the standard ones next to them. Two sets of nullness annotations on the same element would be noise, and tools could read them inconsistently. The mapping is one-to-one. Every `@NotNull` becomes `@NonNull` and every `@MaybeNull` becomes `@Nullable`, at the same positions: fields, parameters and return types. Every `BindingUtil.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. `bind(View)` and the deprecated `bind(View, Object)` carry no return-type annotation now and will carry none afterwards. I'll keep that asymmetry instead of adding annotations nobody asked for. The `@Deprecated` markers, the casts, the layout IDs and the comments about `attachToRoot` and null parents stay as they are.

I need to confirm a few things before finishing. The project must already depend on the support annotations and on data binding, so that `android.support.annotation` and `android.databinding` resolve. `DataBindingUtil.getDefaultComponent()` must return something assignable to the `Object component` parameters. Any remaining references to the old `annotation` and `binding` packages elsewhere need to be found, including the concrete `Impl` subclasses that override `setData`. Those overrides probably repeat the annotation on their parameter and would then disagree with the base signature. If nothing else imports the old packages after this, they may be dead, but I'll check before touching them.

There is one behavioural edge worth keeping in mind. Changing which utility supplies the default component could matter if `BindingUtil` returned a custom component that some binding adapters rely on. If the two utilities return different things, adapters that take a component could behave differently. I should check what `BindingUtil.getDefaultComponent()` does now. If it just delegates, the swap is neutral.

For tests, the aim is to confirm that nothing changed functionally. A compile of the module shows that the imports resolve and the overrides still match. An instrumented or Robolectric test should inflate `PopReciteWordShareBinding` with `inflate(inflater)` and with a parent `ViewGroup` and `attachToRoot` false. It should assert that the returned binding is non-null and its view fields are populated. It should then call `bind` on the root view and get a binding of the same type back. Running lint on the module should also show the nullness annotations being recognised.